The banner runnables in MainActivity have vague names: ShowViewRunnable, ShowSecondViewRunnable and HideViewsRunnable do not say that they act on the ad banners, and they do not say which one is the fallback. Give them names that state their role, so that updateBanner and prepareAlertDialogScene read clearly. Banner behaviour must stay exactly as it is.

Right now updateBanner works out `allowed` from consentStatus, childrenBanner and currentSceneName. It shows the main banner when allowed and adLoaded are both true. Otherwise it shows the fallback banner if allowed is true, that one is loaded and fallbackBannerView is not null, and otherwise it hides both banners. After that it always posts RequestLayoutRunnable. prepareAlertDialogScene hides the banners while a dialog covers the scene. The runnable classes are named after generic "views" and a "second view", while their own doc comments already call them the main banner, the fallback banner and both banner views. That mismatch is what I want to fix.

This is a rename only: ShowBannerRunnable, ShowFallbackBannerRunnable and HideBannersRunnable. The constructors and the bodies stay the same. I change the class names in their own files and the call sites here. Any other callers in the project probably need updating too, so I'll search for the old names. No logic changes, so the existing null-check guard for the fallback banner stays as it is. A compile is the main check. Any test of banner visibility per scene should pass without edits.